When a supplier's material delivery goes through approval, the supplier side pushes it to the construction side (supplierPushDelivery and order/updateDeliver). The construction side should act on those pushes: keep the delivery, and mark its own order of the same id as part delivered. The weighing step needs this, because it looks the delivery up by the supplier's detail row id through queryDeliveryByDetailId. The same lookup through queryConcreteDeliveryByDetailId must find nothing for a material delivery. The approval test should prove the whole round trip, not only that the push was recorded.

The approval test for material deliveries currently ends once it has checked the recorded pushes. It reads the supplierPushDelivery payload from data_push_stub and checks that sourceId is 170821 and the first detail's sourceDetailId is 170831. It also checks that one updateDeliver push carries "deliverState":1. Nothing checks what the construction side does with those payloads. There is no construction-side order 170801 in the construction database, and no query against the construction tables. So the test says nothing about whether the order's deliver state moves or whether a construction-side delivery row exists for the weighing to find.

I want the test to cover that receiving end. The sibling tests for concrete deliveries and material order receipt are being extended the same way. Each seeds the construction side's own order under the same id as the supplier's, then asserts on the construction tables without the sup() prefix. Here I seed order 170801 with receive_state and deliver_state at 0, plus its two detail rows 170811 and 170812, with order_nums_sum of 100 and 40. These match the ids and quantities the supplier side saves. Before seeding I delete that order and its details, and also any construction-side delivery whose source_id is 170821, so a rerun cannot see a delivery left over from the run before.

After approval I want three checks. The construction-side order 170801 must have deliver_state 1, which means part delivered and matches the pushed value. Calling the construction service's queryDeliveryByDetailId with detailId=170831, the supplier's detail row id and not any construction-side id, must return exactly one entry in deliveryDetailList. This is the key lookup: the weighing only knows the supplier's row, so the stored delivery has to be findable by its source detail id. Calling queryConcreteDeliveryByDetailId with the same id must return no data. This guards against a material delivery surfacing as a concrete one when the two lookups share the supplier-side id space.

These checks should hold only if the construction side's openapi handlers actually process the pushes, not only if the stub records them. If the stub now forwards to or invokes the construction handlers, that work lives outside this test and still needs a look. If the checks fail, that is where I'd start.